Several messages in the UDF assist resource bundle show a stray backslash before each double quote around the inserted name. For example, formatting the MQ table function success message with "F1" gives: The WebSphere MQ table function \"F1\" was created successfully. This affects the WebSphere MQ table function, table view, column definition save, file, option and XML table function messages, in English and in the translated bundles. These messages should show only plain double quotes around the name. The current output looks like a leaked escape sequence, and users see it in every locale.

These entries are written with the Java literal \\\" around {0}. Java turns that into a backslash followed by a double quote in the stored string. The comment on MQ_MSG_UDF_VAR_SUCC already explains what happens next. MessageFormat treats neither the backslash nor the double quote as special, so both reach the output unchanged. The result is text like \"F1\" where the user should see "F1". The problem is in the source literals. Formatting is working correctly.

The same pattern appears in MQ_MSG_UDF_VAR_SUCC and MQ_MSG_UDF_VAR_FAIL, MQ_VIEW_VAR_FAIL and MQ_VIEW_VAR_SUCC, MQ_MSG_SAVE_COLDEF_SUCC and MQ_MSG_SAVE_COLDEF_FAIL, and MQ_MSG_FILE_FORMAT_ERROR. It also appears in the "format of the file is invalid" entry, the "option is invalid" entry, and XML_MSG_UDF_VAR_SUCC and XML_MSG_UDF_VAR_FAIL. I will write each one as \" in the source, which stores only a double quote. The comment on MQ_MSG_UDF_VAR_SUCC describes the old output as if it were intended, so it goes too. The comments about MessageFormat quoting and about getString(int) leaving {0} unfilled are still accurate, so they stay.

I could strip backslashes inside get(key, arg) instead. That would hide the problem for formatted calls only. getString(int) and get(int) would still return patterns containing backslashes, and an arbitrary argument could contain a real backslash that should be kept. Switching to single quotes is a worse idea. In MessageFormat an apostrophe starts a quoted section, as the comment near the option entry warns, so '{0}' would print the placeholder literally instead of filling it. Double quotes carry no meaning for MessageFormat, so fixing the literal is the cleanest option.

The translated bundles have the same \\\" form in matching entries. These include UdfAssistRes_es, UdfAssistRes_it and UdfAssistRes_cs, and probably other locales too. All of them need the same correction, or the backslash will keep appearing in those languages. The comments next to those entries describe the stored text as containing a backslash, so they need rewording or removal to match the new strings. I still need to search every bundle for any remaining \\\" occurrences outside the cases I have listed. The Italian bundle doubles apostrophes for MessageFormat, and I must leave that doubling alone.

A test should format MQ_MSG_UDF_VAR_SUCC with "F1" and check the exact text: The WebSphere MQ table function "F1" was created successfully. It should also confirm that getString on the same key returns the pattern with {0} left literal and no backslash. A broader test could loop over every key in every locale bundle and assert that no entry contains a backslash directly before a double quote. That would catch any entry missed in this pass and any future entry that reintroduces the escape.